The PIN-lock screens share a base activity whose names mislead readers. The method that clears the digit boxes and puts focus back on the first one is called `getActivity`, which reads like a getter. The typed-digit buffer is named differently from the password terms the set, change, close and input screens use. The lock-screen code should use names that describe what each piece does, so the input logic is easier to follow and change. Behaviour must stay exactly the same.

Today the base lock activity keeps the digits typed so far in `pinInput`. Its `final` method `getActivity()` returns nothing. It resets the entry boxes so only box 1 is enabled and the next digit goes there. The reset key empties `pinInput` and calls that method. The delete key does nothing when the input is empty. Otherwise it drops the last character, and if `pinBox2` is enabled it treats that as a full reset. The logout dialog is built with `LogoutConfirmListener` and `LogoutCancelListener`. The subclasses append each digit to `pinInput` in their `afterTextChanged` watchers.

Nothing is broken. The cost is readability: a void method named like a getter hides a side effect, and the buffer name doesn't match the password wording in the subclasses. I will rename the buffer to `passInput` and the method to `refreshPassView()`. I will also point the dialog at `LockBaseCancelListener` and `LockBaseDismissListener`. I'm doing plain renames, not restructuring the reset and delete flow, because the logic itself is fine and a rename keeps risk near zero.

Every reader of the field has to move with it. That means the watchers in the set-pass, change-pass, close and input-pass subclasses, and any other caller of the old method name. That still needs a full search. The two listener classes must exist under their new names, and their behaviour still needs a look. A test should confirm that reset, delete-on-empty, delete-from-box-2 and sequential entry behave the same as before.